The generated view injectors, including the one for the history screen, call the view finder through unclear one-letter methods (`a` and `b`) and override an unclear `a` method on the debouncing click listener. That does not match how the rest of the injector code talks to the binding library, and it hides which lookups are required, which are optional and which are casts. The injectors should use the library's descriptive finder and listener methods, with the same binding behaviour as today. That way they compile against the library consistently and readers can see what each lookup does.

Right now `HistoryActivity$$ViewInjector` binds five views. For `list_view` it calls `finder.b` with a null description. For `linear_delete_layout`, `empty_layout`, `select_all` and `delete` it calls `finder.a` with a description. Each result then goes through a second `finder.a` call that takes the view, the same id and a field description, and the typed field is assigned from that. So one name, `a`, covers two different jobs: looking a view up on the source, and converting an already found view. The two click listeners override `a(View)` and forward to `updateSelectAllState` and `deleteSelected`. None of this says what is required and what is optional, and it is out of line with `DownloadCachedFragment$$ViewInjector`, which already calls `castView` for the conversion step.

I want each role to carry its library name. The required lookups become `findRequiredView`, the `list_view` lookup becomes `findOptionalView`, and every second call becomes `castView`. The listener override becomes `doClick`. Giving the overloaded `a` a friendlier alias would keep the ambiguity, so I am not doing that. Because the listeners carry `@Override`, the compiler will reject the override unless its name matches the method `DebouncingOnClickListener` really declares, so this rename also confirms that name.

Behaviour has to stay exactly as it is. `list_view` stays optional and keeps its null lookup description. All description strings, including "field 'select_all' and method 'clickSelectAll'", stay word for word, because they probably end up in error messages. I should check what `castView` does when the optional lookup returns null. It probably passes null through, which would leave `recyclerView` null when the layout has no list. The same renaming applies to the other injectors: favourites, about, and both download fragments. This injector calls `super.inject`, so the base activity's injector has to use the same names too. Any others that are not yet converted still need a look.

A test should inflate the history screen and check that all five fields are bound. It should also check that a layout without `list_view` leaves `recyclerView` null without throwing. A layout missing a required id should fail with a message that contains its description. Finally, clicking `select_all` should call `updateSelectAllState`, and clicking `delete` should call `deleteSelected`.